The alert test drives the click-rate check by sending every swing inside a single tick, which no real client does. It should feed swings in per-tick bursts, so the staff alert and violation-level escalation to VL 2 are checked under realistic pacing.

Right now rapidSwings loops from 0 and sends "swing <name>" the requested number of times without a single "tick 1", so all of Carl's swings land in one tick. It tests a burst that can't happen in play. It also hides how the check behaves once ticks advance, for example whether a counter resets per tick. I'll keep the helper's signature and have it send "tick 1" after every twentieth swing. Counting from 1 to swings makes i % 20 == 0 fall on the 20th, 40th and later swings, including the last swing when swings is a multiple of twenty.

Spreading the swings out probably changes how many flags a given count produces. The test still has to see VL 1 in the log and both VL 1 and VL 2 sent to Alice. Forty swings would now be only two ticks' worth, so I'll raise flagReachesStaffWithItsViolationLevel to 120, which is six ticks. That should leave margin for the awaits. The helper's doc comment needs updating to describe the bursts. Other callers of rapidSwings, if there are any, still need a look to check their swing counts.